Two tests in OrderJobsTest, payingFromDetailChangesPayStatus and payRefusedByServerShowsItsMessage, each repeat the same ten-line setup to reach the pay dialog. That setup marks an order as audited, recharges the account, adds a bank account, opens the detail screen, presses pay, confirms the receiving account and waits for the priced dialog. Only the plate number and bank card differ between them. The shared setup should live in one place so each test shows just what it checks, and a change to the pay flow means editing one spot. Test behaviour must stay as it is.

Both pay tests start the same way. They take the first order for a plate and call passed on it, then recharge the phone with 5000 and add a bank account for "Driver0" at "Bank" with a per-test card number. After that they open the detail, click btn_pay, wait for btn_confirm to be enabled and click it. Last, they wait until btn_balance exists and tv_real_price contains "1020". Only the plate and the card string change. After that point the tests part ways: one clicks balance and checks the pay status and bankCard, the other sets orderStatus to "20" first and expects a toast.

I'll move the shared steps into a private helper that takes the plate and the bank card and returns the order, since both tests need the order afterwards. The helper stops at the priced dialog, which is the last common state. I'm not passing in a hook for the differing step. The refusal test changes the order before it clicks balance, and it reads more plainly as its own line after the helper returns than as a callback. The success test also needs the OrderDetailActivity later. Returning two values would be awkward, so I'll get the activity through detailScreen.get(). I still need to check that this gives the same instance openDetail opened, because that is what the test's later checks depend on.

The waits, the "1020" price check and the dialog lookups must stay exactly as they are now. That way each test still fails at the same step if the flow breaks. Each test keeps its own plate and card ("新C11111" with "6222000011112222", "新D11111" with "6222000011113333"), so the bankCard assertion still checks the card that test set up. No new test is needed. The two existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.